The power-up sound player in PowerUpView is created lazily and then kept for good. It is never freed when the view is detached, so the native audio resources leak each time the view goes away. The player should be freed on detach, and a fresh one should be available if the view is attached again.

Today getMediaPowerupSound creates powerUpSound only when it is null and hands back the same MediaPlayer every time after that. The detach path sets attached to false, stops the effect animation, unregisters ballCountReceiver if it is set, and unsubscribes from the EventBus, but it never touches powerUpSound. A MediaPlayer holds native resources until release is called. So every PowerUpView instance that gets detached keeps its player alive, and if the view is recreated often, players probably pile up.

The cleanup belongs in the same detach method as the other teardown: release the player if it exists, then set the field back to null. Nulling the field matters, because the lazy getter then builds a new player on the next use after a re-attach instead of returning one that has already been released. I also update the getter's comment so it matches this lifetime. A test should detach the view and check that the player is released and the field cleared, then use the view again and check that a new, working player comes back.